The device monitor's toolbar strip misbehaves when the window is not wide enough. The main, drive and request toolbars wrap onto a second line that the strip has no height for, so tools get clipped or hidden. All three toolbars should stay on one line at usual window sizes.

Right now the three toolbars sit in a CommonPanel with a left-aligned FlowLayout and an INSET4 horizontal gap, and that row goes in the center of pane. FlowLayout wraps when width runs short, but its preferred height assumes a single line. Inside a border-style parent, the wrapped line probably gets no height and disappears, which is likely why tools vanish. I would rather not rely on wrapping or on a custom wrap-aware layout. Instead I'll nest BorderLayouts. mainToolBar goes West on pane. An inner panel holds driveToolBar West and requestToolBar Center, and that inner panel fills pane's center. The INSET4 gap stays, and the request toolbar takes whatever width is left.

I'll set pane's layout to BorderLayout explicitly. Before that, I need to check that nothing was added to pane earlier, because such components would carry no constraints the new layout knows about. A test with the panel in a frame of a fixed size, like the 900 by 600 frame the jobs test uses, should check that every toolbar's tools are showing and lie within pane's bounds.